The Two Christmas special offer screen is out of step with the other special offer screens and has visible bugs. The price and the coin bonus land in the wrong text views, so the bonus label shows a formatted price and the price label shows a raw package id. The close and "get" buttons go through unrelated click handlers keyed by numbers instead of the screen's own view model. The screen also reads its own args type rather than the shared special offer args. Please make it show the right texts, react properly to both buttons, and follow the same setup as its sibling screens.

This fragment reads its arguments through a `navArgs()` imported from `androidx.navigation`, not `androidx.navigation.fragment`. That is probably the Activity variant, which does not fit a Fragment. It is typed as `SpecialOfferTwoChristmasFragmentArgs` from an `args` package. The sibling screens (Times Up, Long Way Christmas) now read `SpecialOfferFragmentArgs` from `app.navigation5` and pass `specialOffer` into their assisted factories. This screen's lazy view model already reads `args.specialOffer`, so I can switch to the shared args class and the fragment `navArgs` import without touching how the view model is built.

Injection now goes through a generic `parentViewModel.store.inject(this)`. The other fragments are moving to named methods such as `injectTimesUp`, `injectLongWay` and `injectOfferThreeChristmas`. So this one calls `injectOfferTwoChristmas(this)`, and that method has to exist on the store with the right component wiring. It must still run before `super.onAttach`, because the lazy view model depends on `viewModelFactory` being set.

The buttons are wired to `ClickHandler(this, 12)` and `ViewActionHandler(this, 16)`. These come from the select-image and match-card packages, and their numeric ids mean nothing here. It is unclear what those handlers end up calling. The Three Christmas screen is being changed to plain lambdas calling `viewModel.onCloseClicked()` and `viewModel.onGetClicked()`, and I will do the same here. That keeps the button intent next to the view model and drops two imports from unrelated features. I need to confirm the Two Christmas view model exposes both methods, and add them if it does not.

The text binding is crossed over. `formattedPrice` is formatted with `R.string.coins_format` into `tvBonus`, while `packageTypeId` goes raw into `tvPrice`. The fix is to put `formattedPrice` straight into `tvPrice`, and to feed `packageTypeId` through `coins_format` into `tvBonus`. I will leave the flow names as they are. `packageTypeId` is a confusing name for the bonus value, but renaming it belongs in the view model, not here.

The effect type also changes from `SpecialOfferTwoChristmasAction` to `OfferTwoChristmasEffect`, with the same three cases: ShowMessage, Dismiss and ShowFullScreen. The behaviour stays the same. Dismiss still uses `findNavController().navigateUp()`, which throws without a NavController. ShowFullScreen still goes through `findNavControllerOrNull()` and is dropped when that returns null. The view model's sealed type and its emit sites must be renamed to match, and the nav graph needs to pass `specialOffer` to this destination under the shared args.

A test should check four things. The price text appears in `tvPrice` and the coins-formatted bonus appears in `tvBonus`. Tapping close calls `onCloseClicked` and tapping get calls `onGetClicked`, allowing for the debounce. A Dismiss effect navigates up. A ShowFullScreen effect navigates to the given directions when a NavController is present and does nothing when it is absent. It is also worth launching the fragment with `SpecialOfferFragmentArgs`, so that args reading and injection through the new store method are covered on attach.